The small class that wraps an int so it can be used as a hash key is called just `Key`. In a codebase full of keypad handling, item ids and lookup tables, that name says nothing about what the class holds and is easy to confuse with input keys. Rename it throughout the project so the name says it is an integer key, with behaviour left exactly as it is.

Today the wrapper class exposes a public int `value`, a no-arg constructor, an int constructor, and an `equals` that matches only another instance with the same value. It is used all over the project: `GameDataStore` keeps a shared `lookupKey` and stores fresh instances in `itemCounts`, `assignItems` fills vectors with them, `ListView.rowAt` resolves them back to items, `Actor.animKey` and the frame table key animation entries with them, and the shop, battle and inventory screens cast vector elements to them. In this inventory screen there are three places that cast elements of `filteredItems`, `consumables` and `categoryItems` back to the wrapper to read `value` before calling `GameDataStore.getItem`. I'll change only those casts here. The removal loops and the disabling of skills the player cannot use stay as they are.

This is a pure rename, so I'm not adding a helper such as a typed getter. That would touch every call site anyway and change the surface for no gain. Because the casts are unchecked at compile time, the risk is a call site left behind. It would still compile against the old name only if that class still existed, so deleting the old file makes the compiler catch any miss. I'll also fix comments that mention the old name. For testing, I'll check that item counts still round-trip through save and load, and that the inventory, shop and battle lists still resolve their rows to items.